When real-name verification ends in the not-completed state, the app should show a specific tip for each known error code: cancelled, token invalid or expired, name/ID mismatch, and so on. Right now users get no meaningful message, so they cannot tell why verification failed. Each known code should map to its intended tip, and unknown codes should still show nothing.

In the result callback, once auditResult is ALRealIdentityResult.AUDIT_NOT, the branch chain compares auditResult.audit against -1, 3001, 3101 and the other codes. But auditResult is an enum constant we have already matched. Its audit field is probably a fixed value that belongs to AUDIT_NOT, not the code the SDK reports for this attempt. So the chain can never tell the causes apart, and the user almost never sees the right tip. The real error code probably comes in through the callback's string parameter s. That is what the chain should compare against.

I'll compare with string literals, as in "3001".equals(s), rather than parsing s to an int. Parsing would need handling for non-numeric or null values. With the literal on the left, a null s just falls through to no message, which matches the rule that unlisted codes show nothing. The messages stay as they are, including the same text for 3204 and 3206. I should check how the callback fills s, in case it is ever padded or carries extra text. A test should feed AUDIT_NOT with each listed code and assert the matching tip. It should also feed an unknown code and null and assert that no tip appears.